Click analytics in the media upload and filter screens still refer to click targets through the old `ClickableTarget` type in the analytics attributes package. The click target identifiers now have their home in the analytics package, and call sites need to follow so that every screen uses one source for target names. The media fragment's done, close, delete and rearrange clicks, plus the related camera, image rotation and filter-clear clicks, should report the same targets on the same screens as they do today.

Right now the media fragment imports `ClickableTarget` from the analytics attributes package. It passes `ok`, `close_screen`, `delete` and `rearrange_media` to `torratecAnalytics.click` along with `Screen.upload_item_camera`. `Screen` and `TrackScreen` still come from the attributes package. The only thing that has to move is the source of the target constants, which should now be read from `UserClickTargets` in the analytics package.

My plan is a straight reference swap: update the import and each qualifier, and keep the member names as they are. I prefer this to leaving a typealias or re-export under the old name, because a shim would keep two spellings alive and hide leftover uses. I also won't add a wrapper around `click`, since each call site already says plainly what it logs. This depends on `UserClickTargets` exposing members with exactly the same names (`ok`, `close_screen`, `delete`, `rearrange_media`, and for the other screens `open_photo_gallery`, `clear_filters`, `rotate_photo`). I still need to check that, and the compiler will catch any mismatch.

Behaviour should not change. Close is logged in two places, the back-handling branch and `onCloseScreenClicked`, and both have to move together. The drag path stays as it is: `ACTION_DROP` logs delete only when the drop lands above the bottom of the remove area, and `ACTION_DRAG_ENDED` logs rearrange after every drag, deletions included, as its comment says. I'm keeping that double report unchanged. The same swap is needed in the camera, image, brand, country and city filter fragments. I should also search the project for any remaining `ClickableTarget` imports.

A test should pin down that tapping done reports `ok` on `upload_item_camera` before the submit callback runs. A drop over the remove area should report delete and then rearrange, and a drop elsewhere should report only rearrange. If a test can reach the analytics layer, it should also confirm that the string sent for each target matches what the old constants produced, so dashboards keep working.